Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). The casts are noise, and lint probably flags them as redundant. The lookups in UserInfoActivity and the other screens and adapters should read cleanly without them.

In UserInfoActivity's onCreate, the four fields weightChoiceOne, weightChoiceTwo, heightChoiceOne and heightChoiceTwo are each assigned from findViewById with a (TextView) cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. The fields are probably declared as TextView. If so, dropping the cast leaves the type the same, and a wrong view type still fails with a ClassCastException at the assignment.

I will do the same cleanup everywhere rather than only here. That covers LogActivity, PhotoMultipleActivity, PhotoBrowerActivity, PhotoSingleActivity, AlbumListAdapter (including findViewWithTag), PrivacyPolicyActivity, UserAgreementActivity and HomeContainerActivity. One case needs care: a cast that chooses a more specific type. PhotoBrowerActivity casts to ExtendedViewPager but assigns to a ViewPager local, so inference gives ViewPager, which is fine. Calls whose result is used directly, like setOnClickListener on a View, keep working. Behaviour does not change. A clean build plus launching each screen is enough to check it.